The grid tests each keep their own helpers for finding a row by its name and tapping it. The copies have drifted apart, and the Likes one neither waits for the row to show nor asks the grid for the row's position. One shared, reliable way to do this is wanted, so every grid test taps rows the same way.

GlanceTest has a private row(grid, name) helper. It waits until texts(grid) contains the name, then walks the grid's children to the first one whose text starts with the name. A private tap builds on it and passes grid.getPositionForView(row) to performItemClick. LikesTest has its own private tap. It does not wait; it loops over children right away and works the position out as i + getFirstVisiblePosition(). Neither loop has an upper bound, so the wait is the only thing that makes sure a match exists. Without it, the Likes version can run off the end of the children while the grid is still filling.

I move the Glance versions of row and tap into the shared base class AppTest as package-visible static helpers and delete both private copies. That means AppTest needs the GridView import. The Glance image helper keeps calling row, which now comes from the base class. Before relying on the shared tap in the Likes grid, it is worth checking the Likes tests still pass.